The quiz test only checks that answering works after a tap. It never checks that the right/wrong marks start hidden when a paper opens, or that a "right" mark looks different from a "wrong" one. A paper that shows marks before any answer, or draws both marks alike, would still pass. The test should catch both.

Today the quiz test launches LearnStartActivity, waits until text_02 reads "B.水星", taps it, and waits for dt_yes and im_dui_02 to show. So it only checks the state after an answer. Nothing confirms that, before any tap, the eight mark views (im_dui_01 to im_dui_04 and im_cuo_01 to im_cuo_04) are all hidden. Nothing checks that a correct mark and a wrong mark are visually different either. A layout that starts with marks visible, or gives both marks the same drawable, would slip through.

Once the paper is loaded, and before the click, I want to loop over the eight views and assert each one is not shown, using the shared shown helper from Journey. To tell the two kinds apart I compare the color of im_dui_01's drawable with im_cuo_01's and assert they differ. That assumes both drawables are GradientDrawables, which is probably true for shape-based marks. If they are not, the cast fails loudly, and that is an acceptable signal. Comparing one pair should be enough, since the other marks presumably share the same two drawables. The new imports are GradientDrawable, assertFalse and assertNotEquals.